The invite list's paging breaks in two situations. A failed network request while loading more leaves the page counter already advanced, so that page gets skipped. Once load more has been switched off, pull-to-refresh never turns it back on. Paging should recover after a failure and after a refresh.

Right now `onLoadmore` increments `page` before `postInfo()` sends the request. If Volley calls `onErrorResponse`, the handler only shows "网络异常" and dismisses the dialog, so `page` stays advanced and the next pull asks for the page after the one that failed. A non-200 reply switches load more off. The refresh listener resets `page = 1` and clears `list` but leaves load more in that switched-off state, so the list can never page again until the screen is rebuilt.

I'll decrement `page` in the error handler, guarded by `page > 1` so a failed first-page or refresh request never drops it to zero. I'm rolling back only on failure, not moving the increment into the success path, because that keeps the existing request flow intact. On refresh I'll call `srl.setLoadmoreFinished(false)` next to the page reset, and update the listener comment. The same fix applies to the record screen. A test should pin down that a failed load-more re-requests the same page, and that refresh re-enables load more.